The category screen has three problems. When the user leaves it before any scan result arrives, the scan-result broadcast receiver stays registered with the activity. If the server returns no first-level categories, the screen crashes instead of showing nothing. Tapping a price range written with a trailing 元 (for example "100-200元") filters with a maximum that still carries the 元 suffix. The screen should release the receiver whenever its view goes away, tolerate an empty category list, and filter on clean numbers for either price format.

In onDestroyView the fragment only unbinds views. The scan receiver, mBroadcastReceiver, is probably unregistered only once a scan result arrives, so a view destroyed before that leaves it registered against the activity. In the first-category callback, tClass.getData().get(0).setChecked(true) runs before anything checks the size, so an empty list throws. The price click splits each entry except the last on "-", so "min-max元" gives max as "max元".

For the receiver, I unregister it in onDestroyView. If a scan result has already arrived it is probably already gone, and unregisterReceiver then throws IllegalArgumentException. I catch exactly that exception rather than adding a registered flag, because there may be several unregister paths to keep in sync and the catch covers all of them. I leave the existing unbind call where it is. For the crash, I do the default selection inside the existing size-greater-than-zero block, on the adapter's copy of the data after setDatas. The first item is still checked by default, but only when there is one.

For price, I split on the character class of "-" and "元". With "100-200元" the trailing empty string is dropped by split, so all[0] and all[1] are "100" and "200", and plain "100-200" behaves as before. The last entry is still skipped.

A test should pin three things down. It should leave the screen with and without a scan result and get no exception and no leaked receiver. An empty first-category response should not crash. Both "100-200" and "100-200元" should yield min 100 and max 200.